The home screen tests only check that modules are present. They say nothing about whether the modules look right. A module can be in the tree but collapsed, overlapping or stuck on a spinner, and the tests still pass. I want them to cover what a user actually sees:

- In the home screen editor, a section's title sits above its description, and a module's name sits beside its show/hide button.
- The map module gives its map real height.
- Nearby departures list their rows, each with height and text, and no spinner stays up once loading is done.
- The favourite connections trip fills its module's frame.

Today HomeJobsTest mostly confirms presence. The editor test collects the shown view's texts and checks that the shortcuts and ticketlink-list titles appear. mapModule only calls module(HomeModuleMapView.class) and keeps nothing. The nearby-departures test waits for "Central Station" and checks that the pager has height and is shown. The favourites test waits for "Old Town". None of these would catch a layout that collapses to zero height, stacks elements in the wrong order, or leaves a ProgressBar spinning. Those are the failures a user notices, so the tests should assert on geometry and visibility.

For the editor, I take the RecyclerView with JourneyPlanningJobsTest.first and compare bounds on its first two children.
- Row 0 is a section: the bottom of view_home_screen_editor_section_item_title should be at or above the top of view_home_screen_editor_section_item_description.
- Row 1 is a module: the right edge of view_home_module_item_add_remove should be at or left of the left edge of view_home_module_item_title.

I use "<=" because touching edges are fine and only overlap or reversed order is wrong. This relies on the adapter putting a section first and a module second. If the ordering changes, the findViewById calls return null and the test fails loudly rather than passing quietly.

For the map, I keep the returned HomeModuleMapView and require home_module_map_fragment to be at least 160dp tall. The threshold is 160 times the display density, so it holds across screen densities instead of being fixed in pixels.

For nearby departures, I find the ListView inside the pager and settle until it has children. Every child must have positive height and non-empty texts, which catches rows inflated without data. I then settle the activity again and walk the whole shown view looking for a ProgressBar that isShown(). A small recursive helper, shownSpinner, returns the first such view or null, and the test asserts null. I check isShown() rather than visibility alone, because a spinner whose parent is hidden does not count.

For favourites, I look up home_module_favorite_connections_content. I assert three things: the pager's direct parent is that frame, the pager's height equals the frame's height, and the frame's height is positive. Without the positive check, a zero-height frame with a zero-height pager would pass. Comparing heights for equality is strict, so padding on the frame would break it. That is intended, since the pager is meant to fill the frame.

All of this assumes Robolectric lays views out, and the existing pager-height check suggests it does in this harness. If any of these assertions fail, the module layouts and loading logic in production code will need fixing alongside the tests.